The login test searches the session cookie store by hand, with a loop that other tests probably copy as well. I want a single shared way to pick a cookie by name so the test reads clearly and the lookup stays consistent across tests.

Right now the login test declares a null Cookie and loops over Xidstory_main.myCookieStoremain.getCookies(). On each pass it keeps whichever cookie is named "XIDSESSION", so the last match wins. The test then checks the stored agreement cookie name, value and domain, comparing only the value with that session cookie. The loop is noise in the middle of assertions, and the same "find cookie by name" idea probably appears in the preference tests too.

I'll call a static helper, XidPreferenceTest.named, passing the name and the cookie list, and drop the loop. That beats a local private method because the other test class can use it too. I still need to check that named keeps the loop's behaviour: it should return null when nothing matches, so the existing session.getValue() assertion still fails loudly, and it should resolve duplicate names the same way. The assertions on XIDSESSION, its value and the "localhost /" domain stay the same, and they are what this test pins down.